The page-change listener in AnchorListActivity uses meaningless parameter names like i, v and i1. The static tab-selection helper calls its activity parameter studentRankDetailActivity, a name that doesn't fit this screen. This misleads readers, so the names should be made descriptive without changing behavior.

Today the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. You have to already know the interface to tell a page index from a scroll offset or a pixel count. onPageSelected forwards its index to the static selectTab helper, which then calls updateTabSelection on whatever AnchorListActivity it is handed. That helper's parameter is named studentRankDetailActivity, which doesn't match this class and is probably left over from similar code elsewhere. A reader could think the wrong activity is being updated.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meanings. I'm renaming the helper's parameter to plain activity. This is only a rename, so the signatures, types and call sites stay the same and nothing else needs editing. I'll keep selectTab static and keep its current signature rather than turning it into an instance call, to avoid widening the change. A test should check that selecting a page still updates the matching tab.